The type for one application inside an application group is called `Application2`. The name is unclear and says nothing about what the type models, and the codebase should refer to it by a name that says what it is. Nothing should change at runtime.

Right now the `AppRepository` interface refers to the per-group application type as `Application2` in four places: `selectedApplication`, `getApplicationTabs`, `submitApplication` and `syncApplications`. The same name is used in `ApplicationGroup.applications`, `AppSelection.app`, `ClientSettings`, `DefaultApplicationGroupCollection`, `ApplicationNavigator`, the switcher and home screen composables, and a few `app.login` files that import it under the alias `UserSession`. The name gives no hint of its role. What it actually is is an entry in an `ApplicationGroup`, so `GroupApplication` fits better.

I'm going with a plain rename and no typealias. A typealias would let both names live on, and the point is to drop the vague one. Because it is an interface, every overriding member in `ClientSettings` and `DefaultApplicationGroupCollection` has to change in the same step, or the build breaks. The aliased imports in `app.login` only need the import target changed, and `UserSession` can stay as it is. I still need to check for reflection or serialized class names that might depend on the old name. The compiler is the real test here. Existing tests should pass with no change in behavior.